The custom alert dialog component shows and hides its title, message, buttons and divider by passing bare integers (8 and 0) to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown, and a wrong value slips through review easily. Other UI code in the project has the same habit. I want the visibility handling in CustomAlertDialog to read plainly, with no change to how the dialog behaves: everything starts hidden, and show() reveals only the parts that were configured, with the same defaults as before.

CustomAlertDialog inflates R.layout.dialog_layout and collects the title view, message view, negative and positive buttons, and the divider image into its state object. It hides each one right away by calling setVisibility(8). Later, show() checks the hasTitle, hasMessage, hasPositive and hasNegative flags and reveals the parts it needs with setVisibility(0). If there is neither a title nor a message, the title is set to "提示" and shown. If there are no buttons, a default "确定" positive button is shown with a click listener that dismisses the dialog. When both buttons exist, the divider appears and the two buttons get left and right backgrounds. A lone button gets the full-width background.

Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is readability. A bare 8 says nothing to the reader, and the shared placeholder code in UiComponent even needed a comment to explain that 8 means GONE. A reader could also take 8 to mean INVISIBLE, which keeps layout space, and so misjudge how the dialog is laid out. Swapping the literals for the named constants makes the intent clear and lets that comment in UiComponent be shortened.

I will use View.GONE and View.VISIBLE and not add local helpers or my own constants. The code already imports View for the inflated root, so no new import is needed. A helper such as a setShown(view, boolean) function would add indirection for no gain. I am keeping GONE, not INVISIBLE, for the initial hiding. The old value was 8, and collapsing the hidden views is what keeps the dialog compact when only some parts are in use. I will not reorder or merge the if-blocks in show(). They look a little redundant, since the title is made visible in two separate blocks, but rewriting them would go beyond a behavior-neutral cleanup.

The UiComponent placeholder view gets the same treatment, and its comment now only needs to explain why GONE is used. Other files in the project probably still pass raw visibility integers and should be checked for the same pattern. I will leave the rest of the dialog code alone: the width calculation from state.display, the R.style.AlertDialogStyle theme, and the backgrounds.

Because the constants have the same values, a test should confirm that behavior is unchanged, not pin down anything new. Right after construction, the title, message, both buttons and the divider should report GONE. A dialog with no content should, on show(), display the title "提示" and a single "确定" positive button using the full-width background. With both buttons configured, the divider and both buttons should be VISIBLE. With only a negative button, the positive button and the divider should stay GONE.